Lazy properties across fragments, activities and dialogs are built through a helper class, g9.AppResources, that has many differently named entry points for the same job (createLazy, lazy, lazyOf, lazySynchronized, lazyDefault and others). The aim is for every screen to use the standard Kotlin lazy factory directly, so the code reads consistently and drops its reliance on that helper.

In SportCatalogFragment the constructor builds an ActivityProvider and wraps a FragmentLazyInitializer in AppResources.createLazy with LazyThreadSafetyMode.NONE. That defers building the view model until first access, which is what the comment describes. The other screens reach the same kind of result through lazy, lazyOf, lazySynchronized, synchronizedLazy or lazyDefault. It is unclear whether these names differ in behaviour at all. Kotlin already gives us LazyKt.lazy, in one form that takes a mode and one that uses the default synchronized mode, so I call that directly everywhere.

For this file I keep NONE and the same initializer arguments, so the view model is still created only on first access, from a single thread. In the other files the one-argument helpers like lazySynchronized and lazyDefault become the one-argument LazyKt.lazy. That is probably synchronized, so I should check that it matches what each helper did. The AppResources import goes away here. Where other screens also used it for the app context, they need AppHelper.getAppContext instead. A test should check that the view model is not built in the constructor and that repeated access returns the same instance.